The waiting-room job test switches to the second member-list tab by selecting it programmatically. That skips what a user actually does, and it never checks that the tab is the waiting room. The test should confirm that the second tab is labelled "Waiting room" and open it the way a user would, by tapping it, so that label or click-handling regressions get caught.

Right now the test waits until `tlMembersTitles` in `FcrUIMemberListWrapperFragment` has two tabs. It then calls `select()` on `getTabAt(1)`. This goes straight through the TabLayout API, so it passes even if the tab's custom view shows the wrong title or the tab doesn't respond to a tap. It also assumes index 1 is the waiting room without checking.

I'll keep a reference to the tab and read the `TextView` with id `tv_members_page_title` from its `customView`. I'll assert that its text equals "Waiting room". Then I'll call `performClick()` on `tab.view` instead of `select()`, so the real tap path runs. The existing "waiting list shown" wait still pins that the tap actually switches pages. The file probably needs imports for `TextView`, `R` and `assertEquals` if they aren't there already, which I still need to check. The `!!` on `customView` fails fast if a tab ever loses its custom view.